The audio player test does not check what happens when a paused track is played again. Pressing play after pause should resume from where the track stopped, not from the start. That behaviour needs test coverage so a regression that restarts playback gets caught.

In Audio119269Test the playback scenario seeks to 65 seconds and checks that getPosition() and the time_current text read "1:05". It then goes straight to the next button and checks that the "Silence Two" item becomes current. Nothing in between exercises pause followed by play. So if the service reset the position, or reloaded the item when play is pressed while paused, the test would still pass.

I'll slot the check in at that point, while the position is a known 65 seconds. I click pause, then play, and call runStartedServices() after each click so the service handles the intents. Then I assert three things: the state is PlaybackState.Playing, the pause button is VISIBLE again, and getPosition()/1000 is still 65. Dividing by 1000 allows for sub-second drift. The existing next-track assertions then continue from a playing state. This only touches the test. If the resume assertion fails, the service's play-from-paused path probably needs a look.